The video call type picker's adapter is out of step with the rest of the UI code. It still refers to the old item binding and selection interface names. It overrides a bind hook whose name differs from the one the shared list adapter declares. It refreshes rows through an unclear call, k, instead of a standard notification. Bring it in line with the shared binding adapter and the selection interface used elsewhere, such as the video contact list. Tapping a call type must still leave exactly one type highlighted and report the tapped item to the listener.

Today VideoCallTypeAdapter extends BindingListAdapter with ItemViewVideoCallTypeBinding and casts items to ISelector. It overrides bindItem, but the base declares abstract fun bind(item, binding, adapterPosition), so the override probably does not match anything. On click it calls clearSelection, marks the tapped item selected and passes the position to k, whose meaning is unclear. clearSelection does the same with the index of the previously selected item. Other screens, such as the new contact list, use Selectable and VideoCallTypeItemBinding-style names under app.ui.binding, and they call notifyItemChanged or notifyDataSetChanged directly.

My plan is a rename-level alignment, not a redesign. I switch the binding type to VideoCallTypeItemBinding for both the generic parameter and createBinding. I switch the casts to Selectable and keep the isSelector property. I rename the override to bind, and I replace k with notifyItemChanged so that only the two affected rows rebind. The contact adapter calls notifyDataSetChanged, but here I only need to refresh the old and new positions, which is cheaper and keeps the existing flow. I keep the existing semantics. clearSelection stops at the first selected item, so it assumes at most one is selected, and it does nothing when items is null. Every item must implement Selectable or the casts throw, and I update the comment to say so.

The base now constrains V to ViewBinding and passes bindingAdapterPosition, so the renamed binding class must be a ViewBinding. I still need to check that it is one. A test should pin down that after tapping one item and then another, exactly one item has isSelector true, and that the listener receives the tapped item. It should also check that both the previous index and the new position are notified. Tapping the already selected item should leave it selected.